ComUtils and several COM server classes get class objects by passing hard-coded class-name strings to Class.forName and caching the result in static fields. This is verbose, hides compile-time dependencies, and breaks silently if a class is renamed or moved. Wanted: refer to these classes directly, so the compiler checks them, with lookup behaviour unchanged.

Today findImplementation lazily fills two static fields, implClass and interfaceClass, by calling forNameOrFail with the strings "com.jniwrapper.win32.com.impl.IUnknownImpl" and "com.jniwrapper.win32.com.IUnknown". forNameOrFail turns a ClassNotFoundException into a NoClassDefFoundError. Both classes are part of this same library. IUnknown sits in ComUtils' own package, and IUnknownImpl can be imported. So the reflective indirection adds nothing: it keeps only a string the compiler can't check. It also reads a shared static without synchronization, though the worst case there is just loading the class twice. I'll import IUnknownImpl and use IUnknownImpl.class and IUnknown.class directly. That lets me drop both static fields and forNameOrFail, and the isAssignableFrom checks and their order stay the same. The declared throws ClassNotFoundException stays, because the later name-building step probably still does a name-based lookup.

The same lazy-load pattern shows up in IDispatchServer, IClassFactoryServer and CoClassMetaInfoImpl. There, loadClass calls build the logger categories, the exported method sets, the default interfaces and the vtable constructor arguments. All of these should move to class literals too. I also need to check whether any other caller uses forNameOrFail or the old static fields before deleting them. Tests should confirm that an IUnknownImpl subclass is returned as-is, that an IUnknown interface still maps to its implementation class, and that IDispatchServer exports the same set of methods.